Pages that pick photos or videos can only call `MediaSelector`'s static helpers. They cannot create a selector for their own screen and open the picker with a camera option, optional cropping and a maximum count. The pick should come back through the page's `MediaSelectCallback<LocalMedia>`, so these pages can be built unchanged.

Right now `MediaSelector` has a private constructor and exists only for its companion, which returns picked media as Uris by way of `PictureUtil`. Some pages expect to construct it with a `Context` and a `MediaSelectCallback<LocalMedia>` and then call `startSelect(showCamera, isCrop, count)`. That calling form doesn't exist yet. I'll make the constructor public and take those two values. `startSelect` just forwards to `MediaPicker.selectMediaWithCrop`, passing the count, the camera flag and the crop flag. Every other argument except the activity gets null or 0, and the callback goes straight through, so I don't add a second picker path. The companion stays as it is, so its existing callers are unaffected.

One edge case: the context may not be an `Activity`. I use a safe cast, so `MediaPicker` receives null in that case. What `selectMediaWithCrop` then does with a null activity still needs a look. A test should check that a pick started from an Activity reaches the callback, that `count` caps the selection, and that a non-Activity context doesn't crash.